When the hotel search returns results without a price, re-sorting the list and tapping a row does not reliably open that row's hotel. Priceless rows should still show and sort, and tapping one should open the hotel that row names. Otherwise users see one hotel and land on another, or the list breaks, whenever the server omits pricing for some properties.

The hotel list adapter assumes every field is present when it binds a row. It compares price.totalPrice with price.discountedAmount using !!, forces starRating with !!, reads valueAdded.size with !!, and calls propertyType.get(0), which throws on an empty list. A result without a price therefore throws partway through binding. That probably leaves a recycled row holding state, such as the click target, from the hotel it showed earlier, so a tap after a re-sort can open the wrong hotel. I could filter priceless results out before they reach the adapter, but users should still see those hotels. So I am making each read tolerate missing data instead. The struck-through total is hidden when either amount is missing. A null starRating shows zero stars. A null valueAdded list counts as empty. getOrNull(0) guards propertyType. The property-type label also has to be set back to visible when a value exists, because a recycled row may have hidden it.

The test loads Dubai results and removes price from every result in the recorded searches. It opens the sort view and picks price high to low, then checks the order Marina Palm Resort, Creek Tower Hotel. It taps the first row's cardHotel and asserts that HotelDetailFragment opens with Marina Palm Resort as the detail name.